Each screen keeps its own reference to itself under a different name: host here, hostActivity in the editor, currentActivity in the category screen. Each one also overrides the shared "who to tell when a purchase finishes" hook under a different method name (getHost here, getAdListener elsewhere). This makes the screens harder to read and easy to get wrong when one of them forgets the assignment. The main screen should use the one self-reference and hook name that the shared base screen provides, so all screens follow the same contract without changing behaviour.

Right now MainActivity sets its own field with host = this at the top of init(). It then passes host to AppPref.getInstance, AppUtils.isNetworkAvailable, DialogHelper.showDefaultAssetDialog and the Intent that opens EditActivity. It also overrides getHost() to return itself as the ProgressListener. BaseActivity now assigns a protected context field to this in onCreate, before setContentView and the ButterKnife bind. It also declares getProgressListener() as the hook, returning null by default. So the private host field repeats what the base already gives, and getHost() no longer overrides anything in the base. Unless it is renamed, the main screen would no longer compile, because getHost() carries @Override and overrides nothing.

The fix is to drop the host assignment and use context wherever host was used. I also rename the override to getProgressListener() so it matches the base, the way CategoryActivity and EditActivity are being aligned. The field declaration for host probably goes too, but I need to check that nothing else in the class still reads it. context refers to the same object as host did, so the calls behave the same. That only holds if init() runs after super.onCreate(); I need to confirm that, because before then context is null. The Logger import also moves from utils.logger to utils.log to follow the package rename, and the other logging calls here should keep compiling.

A test should confirm three things. MainActivity's getProgressListener() returns the activity itself and not the base's null. Selecting an image with no network and an empty CURRENT_DATE still shows the default-asset dialog. With a network it still opens the category flow. A plain build is the main check that no stray host or getHost reference is left.